The app-permission screen's activity is hard to follow because its names say nothing about what they hold. The five storage and media grant flags are called count through count5, and only a comment ties each to its permission. An extra count6 looks unused. The two strings passed into the permission lookup are named localstring1 and localstring2, the row-adding helper takes pp_app_name and p_dan, and the ad switch is called internet. I want names that say what each value means, so the code reads without cross-checking comments. Behaviour, log output and the stored preference key must stay exactly as they are.

Right now getPermissionsByPackageName takes two strings. The first is the label put into every row. The second is the package whose requested permissions are fetched through getPackageManager().getPackageInfo with GET_PERMISSIONS. For each requested permission it may add a row through Add_Value. It then runs five checkPermission calls, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Each result goes into one of the int fields count4, count5, count, count2 and count3 as 1 or 0. The fields are logged together, and their sum decides whether a storage row counts as granted. The mapping from field to permission is arbitrary: count is images, while count4 is write storage. So the only way to read the sum or the log line correctly is the comment above the field declaration.

The fix is to rename, not to restructure. I will call the fields images_granted, video_granted, audio_granted, write_storage_granted and read_storage_granted. With those names the comment can shrink to one line saying each is 0 or 1. I could turn them into booleans or collapse them into one "any storage granted" flag. I am not doing that, because the int sum and the concatenated log line depend on their current form, and I want this to carry no risk. count6 is declared but appears nowhere in the method. Before I drop it I need to search the rest of the class, and probably the package, since the fields have default visibility and a sibling class could reach them.

For the method parameters, localstring1 becomes appName and localstring2 becomes packageName. The doc comment that names them changes in step. Every use inside the body moves over with the names. That covers the getPackageInfo call, the log line, the checkOpNoThrow call for MANAGE_EXTERNAL_STORAGE on API 30 and up, and the three Add_Value calls. I must be careful to keep package_name, the field, where the code uses it today. It is what gets passed as pkgname to Add_Value and what appears in the log. It is a different value from the packageName parameter, and swapping one for the other would change the rows. The field also sits close to the new parameter name, so a careless search-and-replace is the main hazard here.

In Add_Value, pp_app_name becomes p_app_name and p_dan becomes p_dangerous, which matches the other p_ names. The assignments into PermissionListClass keep their targets. In AdsProcess, the local internet is really a "should I show ads" switch read from FastSave under "00i" with a default of true, so I'll call it show_ads. The key and the default stay untouched.

Java parameter and local names don't affect callers. So the public method's signature and the private helper stay compatible, and only the field renames and the count6 removal need a wider look. The comment about the five checks running for every permission and overwriting the flags stays as written, since it describes current behaviour.

A test should confirm nothing observable moved. For a given package, the list should hold the same rows in the same order, with the same dangerous and granted values. The storage row should still be granted when any one of the five flags is 1 and not granted when all are 0. The logged digit string should keep its order: images, video, audio, write, read. Ads should still load when the "00i" read throws.